A navigation point remembers only its node URL and editor, not the project or workspace it was recorded in. Revisiting a point (for example, back/forward after Go to Declaration) may therefore lose that context. The point also cannot tell whether it has already been navigated to. Both pieces of state should be kept and survive copying.

Right now `DefaultNavigationPoint.setContext` records `nodeURL` from the context's node, plus the view class and id when the view is an `Editor`. Nothing about the project or workspace is stored. The copy routine, which assigns fields onto `that`, carries over only `viewID`, `viewClass` and `nodeURL`. Once the live `_context` is gone, a point cannot rebuild the project and workspace the node was opened under. I will store `prjURL` and `wspURL` the same way `nodeURL` is stored, each null-guarded on the context and on its project or workspace. URLs stay valid after the context goes away, which objects would not. I will also add a `done` flag that records whether the point has already been navigated to.

All three new fields have to be copied, or a cloned point silently drops them. Whatever rebuilds the context at navigation time probably needs to read `prjURL` and `wspURL`, and something has to set `done`. I still need to check that code. A test should navigate away and back, and check that the restored context's project and workspace match the originals. It should also check that a copy keeps those fields and `done`.